Several getters in the generated PureInstanceClassMapping class, and in related generated metamodel classes, carry casts that do nothing. In this class, `_propertyMappings()` and `_filter()` cast the element override to `Object` twice before the `instanceof GetterOverrideExecutor` test. Elsewhere the same cast to a result type is applied twice in a row. The duplicates make the long one-line getters harder to read and review, and they produce redundant-cast warnings. The wanted outcome is that each cast appears once, and that every getter keeps exactly its current behaviour.

In this class, `_propertyMappings()` and `_filter()` use the same rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter returns the executor's result: `executeToMany` for propertyMappings, `executeToOne` for filter, both under the PureInstanceClassMapping path. Otherwise it returns the stored field. The `instanceof` check is written as `(Object)(Object)(this._elementOverride())`. One `(Object)` is enough to widen the operand. The second changes nothing at compile time or at runtime. The related classes have the same pattern in other spots: View's setColumns, columns and columnMappings, Lambda's body and parameters, and Result's generationInfo and builder. There a cast to `RichIterable<...>` or to the result type is written twice, sometimes on the stored-field branch as well.

I'll drop only the duplicate and keep a single cast wherever there was one. I considered rewriting these checks to use `GetterOverrideExecutor.class.isInstance`, as the other classes do. I'm not doing that here, because the goal is just to remove the redundancy, and matching styles would widen the change. I'm also keeping the single `(Object)` before `instanceof`. It is probably there so the check compiles whatever the declared type of `_elementOverride()` is, and I'd rather not test that assumption in this change. The generic casts on the `executeToMany` results stay too, because they are still needed to reach the declared `RichIterable<? extends ...>` return type.

Other generated classes with the same doubled casts change alongside this one. Whatever emits this pattern probably also needs a look, so that regenerating doesn't bring it back. The change should be behaviour-neutral, so a test should confirm three things for each touched getter. With a `GetterOverrideExecutor` override, the getter returns the executor's value for the right type path and property name. With a null or non-executor override, it returns the stored field. And the code compiles without the redundant-cast warnings.